In the free collage editor, dragging the blur slider on a selected photo stacks blur on top of blur. Each change starts from whatever the photo already shows, so moving the slider back down never sharpens it. It also crashes when no photo is selected. Each blur level should apply to the original photo, and nothing should happen without a selection.

In case 2 of the seek listener, the code takes `FreeView.selectedSticker` and feeds its `source` into `BitmapEffect` at level `i / 10`, then calls `setSource` with the result. Because `source` is the bitmap the last call produced, every step compounds the blur and lower levels cannot undo it. If no sticker is selected, `bitmapShadowRenderer` is null and reading `source` throws. I will return early on null and reload the clean image with `freeView.loadBitmapFromUri` from `stickerInfos.get(frameIndex).uri` at `targetSize`. Keeping a cached original on the renderer would also work, but reloading from the URI needs no new state and matches how the later branch already gets its bitmap.

That later branch builds `createBitmap` from a freshly loaded bitmap, but it still assigns the result of the earlier `bitmapEffect`, which was computed from another bitmap. I will build a new `BitmapEffect` from `createBitmap` at the same level so the effect actually applies to that bitmap. The recycle check after it compares against `bitmapEffect.result`, so it should probably still hold, but that needs a look. A test should move the slider up and then back down and check that the lower level matches a single blur of the original photo, and that moving it with nothing selected does not crash.